The Robolectric tests for the team SNS feed detail screen check content that may sit partly or fully below the visible window. A row found in the comments list can be cut off at the bottom, and the last comment ("Thanks, looks good") is checked while it may be out of view. The tests should bring the content they assert on fully into the window first, so the on-screen checks are meaningful and not flaky.

Right now the helper that finds a list row climbs from the matched view up to the direct child of the ListView and returns it as is. That child can be partly below the bottom edge, so any "on screen" check against it depends on where layout happened to put it. In the detail test, the second assertShownOnce for "Thanks, looks good" runs against the decor view without scrolling, so the last comment is probably not laid out at all once the list is long enough. I fix both in the test rather than by resizing the activity window, which would hide real layout problems.

In the helper, when the row's bottom is greater than the list's height, I call scrollListBy with the overflow and idle the main looper so layout settles. For the last comment, I grab the refreshable ListView from the PullToRefreshListView, setSelection to the last position, and idle the looper for 100 ms so any pending layout or posted runnables finish. One edge case to watch is that the row captured before the scroll may be recycled. The timeline test handles that by re-reading child 0 after scrolling to the top, so the detail helper probably needs the same check.